Our article tests only check liking an article while logged in as a VIP. Nothing confirms that a non-VIP reader, who sees only the preview of a paid article and the unlock prompt, can still like it. Liking should not depend on membership, so that expectation needs to be pinned down. A non-VIP should be able to tap like on the preview and see the liked icon. The VIP test should cover only full-content reading.

Right now the VIP test, logged in as 13800000001, opens "实战：两个选项的邀约法". It checks that the full web view is loaded and visible and that the top preview is absent. It then also checks that the like icon (iv_like_status) is not the ic_article_liked drawable, taps ll_like_status, and waits for the drawable to flip. The non-VIP test, logged in as 13800000053, checks that the bottom web view points at "/api/article/105?position=bottom", that no full web view is loaded, and that expanding via ll_expand shows "解锁完整内容". Liking is the part of the flow most at risk for non-VIPs, and only the VIP exercises it. So I'm moving the like assertions into the non-VIP test instead of duplicating them. Duplicating would probably trip over shared server state, since a like done by one account could affect the other's initial state if the backend shares counts.

In the non-VIP test, I put the like step before tapping ll_expand. The icon is still on the preview screen there, before the unlock prompt appears. The test compares drawables by constantState against the liked mipmap, and first asserts the icon starts unliked. That assumes the 0053 account has not liked article 105 before, which I should confirm against the fixture data. I'm renaming both tests to match what they now cover. The VIP test keeps only the full-content assertions.